When a doctor saves a practice location with appointments enabled, the selected visit days are computed twice: once to check that some were chosen, and again to build the request. The value that is validated should be the exact value that gets sent, computed once.

The save method in MyParactingInstitutionsEditActivity calls days() in two places. The first call checks for an empty result when isYuyue is checked. The second call fills "chuzhen_time" in the map posted to the save-practice endpoint. Each call rebuilds the string from the current selection. That work is wasted, and the string that passed the check is not strictly the one that gets sent. I'll call days() once into a local and use it for both the check and the map entry. I'm not changing days() itself. Making it cache its result would risk stale values when the user changes the selection later.

The behaviour should stay the same. When appointments are off, "chuzhen_time" is still "" and chuzhen_price is still blank. The only difference is that days() now also runs when the box is unchecked, which is harmless as long as it only reads UI state. I should probably confirm that it does. A test should check two things: with appointments on and no days picked, the toast shows and nothing is posted; with days picked, the posted "chuzhen_time" matches the days() output.